The event details screen crashes when the loaded event has no proof-of-material pictures (prove_pic absent). The date handling already tolerates a missing prove_pic, but the image list step does not. The screen should load normally and leave the material image list as it was.

In the response handler of EventDetailsActivity, the code fills the replace-attribute adapter. It then calls infoBean.getProve_pic().getList() directly and passes the result to cailiaoImageAdapter. Earlier, the date field already null-checks prove_pic, so the author knew it can be missing. That makes the unguarded list access an oversight, and it throws a NullPointerException whenever the server omits prove_pic. I'll wrap the assignment in the same kind of null check rather than try/catch. When prove_pic is null, listBeanList keeps its previous value and still goes to setNewData. That matches how the date step simply skips.

Another option is to set an empty list when prove_pic is missing. I'm keeping the existing value instead, per the task. I'm not changing what happens when getList() itself returns null; whether setNewData accepts null probably needs a look. A test should load an event whose prove_pic is null and check that the screen populates without crashing. It should also check that an event with prove_pic still shows its images.